The notification settings screen no longer builds now that the shared form widgets and the user-edit request have new signatures elsewhere in the project. The status line and the per-type switches still pass arguments the widgets no longer accept, and the edit call still passes an option it probably no longer takes. I want the screen updated so it compiles and keeps working. Tapping the status line should still open the system notification settings. Each switch should still save its flag and flip only after a successful save. The project cannot ship until the screen builds.

Right now `PersonSettingNotice` builds a `Form` with one `FormLineStatus` and, when `isReceiveNotice` is true, six `FormSwitch` rows: inquiry, supplement, purchase, delivery, IM and live push. The status line gets `state` and `onClick`, and tapping it calls `IntentKit.gotoSystemNotice(context)`, which opens this app's notification settings. Each switch gets `state`, `enable = !isReceiveNotice` and `onClick`. Its callback starts `state.launchIO` and calls `adminUserEdit` with the one flag set to 1 or 0 plus `showToast = true`. Only if the result is non-null does it set the local variable to the new value.

The form widgets have been renamed across the project. The other call sites now use `onClicked`, `isReadOnly`, `title` and `tail`, and drop things like `shadeBottom` and `singleLine`. So this file fails to compile for the same reason. `FormLineStatus` now wants `status` and `onClicked`. `FormSwitch` now wants `value`, `isReadOnly` and `onValueChange`. `adminUserEdit` also appears elsewhere without `showToast`, so that argument probably no longer exists. Whether a toast is still shown, either by default or from inside the request helper, still needs a look at its new definition. I won't assume the user still sees the same feedback.

I'm keeping this to a mechanical rename and not reworking the screen. The logic here is small and already matches what's wanted. The status row only sends the user to system settings, and the shown state follows `onEnableSystemNoticeChange` rather than the tap. Each switch commits its value only after the server accepts it, so a failed save leaves the switch where it was. Restructuring this, for example into one shared handler taking a setter, would mix a behaviour-neutral migration with a refactor. The six near-identical blocks are easy to check against each other as they stand.

The `enable` to `isReadOnly` mapping needs care. The expression `!isReceiveNotice` sits inside the `if (isReceiveNotice)` branch, so it is always false there. Under the old name that meant "not enabled", which reads wrongly for switches that should be usable. Under the new name, `isReadOnly = false` means they are editable, which is what the screen intends. I'll carry the same expression across and not invert it. It reads correctly under the new meaning and stays consistent if the surrounding condition ever changes. The hint text shown when notifications are off stays untouched.

Nothing else in this file needs to change. The `context` passed to `gotoSystemNotice` is still the same local, and that helper now exists in `IntentKit`, adding `FLAG_ACTIVITY_NEW_TASK` and the package extra. Other screens are being migrated the same way. I should make sure no other caller of `FormSwitch` or `FormLineStatus` still uses the old names, and that the flag parameter names of `adminUserEdit`, such as `isInquiryNotice` and `isPushLive`, are unchanged.

A test should pin down the following. Toggling a switch calls `adminUserEdit` with only that flag, as 1 for on and 0 for off. The switch's shown value changes only when the call returns non-null, so a null result leaves it unchanged. With system notifications on, the switches accept input. With them off, the switches are absent and the hint text is shown. Tapping the status line should start the app-notification-settings intent for the app's own package.